On the delivery sign-off screen, the uploading dialog closes as soon as the first photo in a batch finishes. The user sees the upload as done while other photos are still being sent. A finished upload is also filed under whichever photo group was picked most recently, not the group it came from. So if the user starts picking the second group while the first group's uploads are still running, receipt photos can end up submitted as goods photos. The dialog should stay up until every photo in the batch has reported back. Each photo should land in its own group. A failed upload caused by a network problem should tell the user.

Today each picker result that is not empty creates a PhotoLoading dialog, shows it, and fires one asyncPutImage per compressed file, keyed by the lowercased, trimmed file name. Both onSuccess and onFailure call photoLoading.dismiss() straight away. So the first callback of the batch, success or failure, closes the dialog. onSuccess then switches on the code field to decide whether the URL goes into hdImgsUrls or hwImgsUrls. code only records which picker ran last, so it reflects the current state of the screen, not the state when the upload began.

That is the root of both symptoms. The dialog has no idea how many uploads are outstanding. The group is read late instead of being captured when the upload starts. Relying on code at callback time is the approach the current code itself suggests, and it is exactly what fails once a second batch starts before the first one drains.

I'll keep an AtomicInteger pendingUploads. Each batch adds its size before the loop, and every callback decrements it through a shared finishUpload(). The dialog is dismissed only when the count reaches zero or below. The check is <= 0 rather than == 0, so an unexpected extra callback still dismisses instead of leaving the dialog hanging. For the group, I'll record it in a map keyed by the same object key passed to asyncPutImage: 1 for the hd loop, 2 for the hw loop. onSuccess removes the entry for putObjectRequest.getObjectKey() and uses that value. Only when no entry exists does it fall back to code. The callback gives me only the PutObjectRequest and the PutObjectResult, so the object key is the natural thing to look up by. Changing the OssUtil callback to carry a tag would touch a shared utility for one screen's needs.

The callbacks probably run on a background thread. The existing handler field and the need to post a toast suggest that, but it needs a look in OssUtil. That is why the counter is atomic, the group map is a synchronized map, and both URL lists become Collections.synchronizedList. Uploads from a single batch may complete concurrently and append to the same list. The new network-error toast in onFailure goes through handler.post so RxToast runs on the main thread. onFailure must also go through finishUpload(), so failures count toward completing the batch. Otherwise one failed upload would keep the dialog up forever.

Some edge cases. Two files with the same lowercased name in flight at once share one key in the map. The later put overwrites the earlier group, and the first success removes the entry, so the second one falls back to code. That is no worse than today, but it is worth knowing. Failed uploads leave their map entries behind. That is harmless for correctness, because a later upload with the same key overwrites the entry. An empty pick still skips the dialog and adds nothing to the counter. hdImgsUrls can still be shorter than hdSelectList, as documented, since only successes are appended.

A test should start an hd batch of several files, set code to 2 as if the hw picker had run, then deliver successes, and assert that every URL lands in hdImgsUrls. It should assert that the dialog stays shown until the last callback of the batch and is dismissed then. It should mix a failure into the batch and confirm the dialog still dismisses and a client-exception failure posts the error toast. A success whose key was never recorded should go to the group given by code.